The Robolectric test base starts the stub server on a fixed default port, which can disagree with the base URL the build points the app at. Screens that depend on Picasso or the Facebook SDK break under test because their start-up content providers never run. Clicks can also stop working in later tests in the same run. I want server-backed tests to reach the server the app actually calls, to have these libraries set up as on a device, and to stay independent of one another.

Right now ServerTest.startServer starts StubServer on StubServer.DEFAULT_PORT, while the app's requests go to BuildConfig.BASE_URL. If the two ports differ, every request misses the stub. The straightforward fix is to read the port out of BuildConfig.BASE_URL with URI.create(...).getPort(). Then the server follows the build configuration and nobody has to keep a constant in sync. StartApp launches the app against the same server, so it needs the same port change. I still need to check that BASE_URL always names an explicit port, because getPort returns -1 when it doesn't.

On a device, Android creates the manifest's content providers before the app runs. Robolectric doesn't, so Picasso's and the Facebook SDK's start-up providers never initialise. I'd rather not special-case each SDK, and the login test's current workaround with FacebookSdk is exactly that kind of special case. So I'll read the package's ProviderInfo list through getPackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry by class name. A missing package or class is a broken test setup, so it throws an AssertionError. I'm making this a public static method so StartApp can call it as well, since it doesn't extend ServerTest.

ButterKnife's debouncing turns clicks back on from a post to the main looper. If a test ends before that post runs, the next test's performClick does nothing. Idling the main looper in stopServer, before the server stops, lets that post run. The new video-call test and the expanded home tests depend on all three fixes. They should show that requests reach the stub, that provider-backed screens open, and that clicks work across consecutive tests.